The account details screen's code has small readability problems. A form-ID call whose result is thrown away sits in the submission-building code, and the adapter's points label code re-casts the holder on every line. Tidy these up without changing how the points label behaves.

Where a submission is built for a form that has a matching entry in formList, the code calls formSubmission.getFormId() once as a bare statement and ignores the result. It is a getter with no visible use, so it only adds noise. The real uses of the form ID are the getFormSubmissions query and setFormId, and those stay as they are. In the adapter's binding code, the points label block casts holder to ReportViewHolder three times. It shows the label with the text "<points> Points" when getPoints() is not "0", and sets it INVISIBLE otherwise, so the row keeps its layout space.

I'll drop the stray getter call. I'll also point the label code at a viewHolder reference of type ReportViewHolder rather than repeating the cast. I still need to check that the binding method has that local in scope, or declare it from holder once. I'm leaving the "0" string comparison and the INVISIBLE-versus-GONE choice alone, because the comment there states that the layout space should be kept. Any test should confirm that a points value of "0" leaves the label INVISIBLE, and that any other value shows it VISIBLE with the " Points" suffix.